Two tests in the card screen test class both check that a note saved on a received card appears on the shown card. Each repeats the same steps: find the list, scroll to the last row, wait, and look for the note text. That duplication makes the tests noisy and easy to let drift apart. The tests should read as a single intent-revealing check while verifying exactly the same thing as today.

Today two tests in MyCardsTest each look up R.id.list on the ReceivedCardActivity. One saves a note through the note screen and feeds its result back. The other sends a SetComment request while the card is shown. Both then scroll to position getItemCount() minus one, because the note row is the last row, call idle(), and assert that texts(list) contains "Met at the fair". The sequence is identical in both places. If the note row ever moves, or the list needs a different wait, both copies would have to change in step.

I am pulling the sequence into one private helper that takes the activity and the note text and returns whether the row shows it. Each test keeps its own assertTrue, so the assertion stays visible at the call site. The behaviour is unchanged: the same scroll target, the same idle, the same contains check. The helper sits beside the other private helpers at the bottom of the class, with a short doc comment that carries the "down to the note row" intent from the old inline comment. No production code changes. The two tests should still pass exactly as they do now, and that is the check for this refactoring.